The JSON helper that ChoiceItem, and many other classes, use to persist lists in MMKV has an unclear name, bsibad7. Anyone reading load or save code cannot tell that it does Gson serialisation. The helper should carry a name that says what it does, and every caller should use that name. Stored data and behaviour must stay exactly the same.

Right now ChoiceItem imports com.alipay.sdk.m.common.bsibad7 and calls its toJson and fromJson in three places. The first writes the default single-item list when the key is absent. The second decodes the stored string with a TypeToken for List<ChoiceItem>. The third, in saveData, encodes the given list. The helper's name hides its purpose, and this is a readability problem, not a functional one. I'm renaming the class to GsonUtils in place and keeping the same package and the same static toJson/fromJson signatures, so each call site only needs its import and qualifier changed. I'm not wrapping it or adding an alias, because a second name for the same thing would just leave two spellings in use.

Many other classes use the same helper: HabitAdapter, ComicActivity, MenuView, StepCounter, StickerActivity and probably more. All of them have to switch in the same change, or the build breaks. Related helpers are getting the same treatment, for example gdvqu7 becoming ClickUtils. The JSON written to MMKV has to stay byte-identical so existing saved edits still load. A test should round-trip a ChoiceItem list through saveData and the loader, and check that a pre-existing stored key is never overwritten by the default.